The list-header helpers in the cell renderer cast `owner.binding` to `ChatInputBinding`. The renderer's binding is really the list cell renderer binding, so every animation update, click and reset crashes with a ClassCastException. They should cast to the binding type the renderer actually inflates.

Right now `CollapseBindingListener.onAnimationUpdate` casts `owner.binding` to `ChatInputBinding` before it resizes `previewContainer`. The comment on that cast already warns that it fails if the owner's binding is some other ViewBinding type. The layout the renderer probably uses is the list cell renderer, so its binding is `ListCellRendererBinding`, and the cast throws. Every view the helpers reach by name is expected to exist on `ListCellRendererBinding` under the same names, so the fix is to change the import, the cast and the KDoc to that type. Those views are `previewContainer`, `cameraButton`, `emojiIcon`, `micButton`, `sendButton`, `messageInput`, `replyBar` and `inputBar`.

I could make the fields generic or check the type with `is`, but that would only hide a wrong layout. A direct cast is simpler and still fails loudly. The same cast appears in the sibling listeners, actions and runnables in this package, so all of them change together: `ExpandBindingListener`, `ResetHeaderAction`, `ImageHeaderClickListener`, `ListLayoutListener`, `ListTypeClickListener`, `ViewVisibilityRunnable` and `CreateSectionClickListener`. I still need to search the rest of the project for any other `ChatInputBinding` casts. A test should drive the collapse and expand animators and the header click against a renderer inflated with the real layout. It should assert that there is no cast failure and that `previewContainer` reaches the animated heights.